The weight progress screen uses bare numbers where the Android framework provides named values: activity result codes in finish, onBack and onSave, the service bind flag, and the pager adapter's item position. A reader has to rely on comments to know what 0, -1, 1 and -2 mean. I want these to read as the framework names while behaving exactly the same.

Right now finish() and onBack() call setResult(0), onSave() calls setResult(-1), bindService for WeightBluetoothService passes 1, and the adapter's getItemPosition returns -2. Comments next to some of these explain the meaning: -1 is RESULT_OK, 0 is RESULT_CANCELED, 1 is BIND_AUTO_CREATE, -2 is POSITION_NONE. The values are correct, but the literals make the intent depend on those comments. A typo such as 1 instead of -1 would silently change what a caller sees as the result. Activity and Context expose RESULT_CANCELED, RESULT_OK and BIND_AUTO_CREATE, so the activity can use them unqualified. POSITION_NONE belongs to PagerAdapter, and the inner adapter can reach it by name if it extends that class, which I still need to confirm.

I use the framework constants rather than defining local ones, because local copies would duplicate the platform and could drift. Nothing changes at runtime, since the constants resolve to the same integers. The now-redundant comments could be trimmed, but they are harmless. finish() still calls setResult after super.finish(); I am not changing that here. A test only needs to confirm that saving returns RESULT_OK, backing out returns RESULT_CANCELED, and pages still refresh when notifyDataSetChanged is called.